The month-view canvas class and the MIDlet field that holds it have names that say nothing about what they are: the class is Draw_CANVAS17, the field is CAN17, and the method that builds it is CreateDraw_CANVAS17. The week view already reads clearly as View_Week and Can_view_week. The month view should be named in the same way, so that someone reading the MIDlet or the tests can tell which screen is meant without tracing it back. The behaviour of the app must not change. Every place that refers to the month view, including the tests, has to keep working.

Right now the hijri MIDlet keeps its month screen in a public field CAN17 of type Draw_CANVAS17. CreateDraw_CANVAS17 creates it by passing the MIDlet in. The month-view command handler sets CAN17.monthv, repaints it and makes it current. The note-making code reads CAN17.highlighted together with mh/yh or mr/yr to seed the note date, and goes through adjust_minus when the Hijri year is before 1582. The week view beside it is already called View_Week and is held in Can_view_week, created by CreateCan_view_week. So the month view is the one screen whose name tells a reader nothing.

I'm renaming the class to View_Month, the field to Can_view_month and the factory to CreateCan_view_month, which follows the week-view pattern. I considered leaving the class name alone and adding only a comment or an alias field. I'm not doing that, because the tests reach the field and the class directly: they call Phone.screen with the class literal and cast to it. A half rename would leave both names in circulation. A straight rename keeps one name everywhere, and the compiler catches every reference I miss.

The class has to move to a file with the new name. Since it is referenced as hijri.View_Month, it is probably nested in the hijri MIDlet; I still need to check that. I also need to search every caller of CreateDraw_CANVAS17, and anything else that refers to the class or to CAN17. That includes the helpers in Phone (monthView, goTo, noteForm), CalendarTest, and NotesTest. NotesTest uses the field in deleteFromMenu, in the go-to-date and hijri-to-gregorian checks, and when it switches to week view. Another thing to check is whether any string, such as a screen title or a persisted record name, was built from the old identifier. I think that is unlikely, but if one was, it should stay as it is.

The behaviour must stay exactly as it is, so the existing tests are the specification. They still need to find the month view by class, read highlighted after a go-to-date, and reject an invalid date like 31/7/1448 with "Invalid date" while the view stays on 10/7/1448. They must also open week view from it and delete notes through its menu. If those pass unchanged apart from the names, the rename is sound.